A parental-PIN prompt on the main screen does nothing useful today. After the viewer enters the correct PIN, the restricted channel or video does not start again. Restrictions should stay in force until the PIN is confirmed for the item that asked for it, and then that same item should play again at the same point, without restriction.

When the viewer picks an audio or subtitle track, that choice should be remembered for the item now playing, so it can be sent to the server later.

Deep links, the "play channel" navigation action and the directions screen must keep starting, showing and dismissing the player as they do now, under the panel's current mini-player state.

Right now `MainNavScreen` pulls a `PlayerState` from Koin as a default parameter. It hands that, together with the bound `PlayerService` and a `minimized` flag, to `PortalScaffold` through named arguments. Several other calls also target a panel API that has moved on:
- It reads `panelState.mode`.
- It calls `panelState.maximize()` after a deep link or a `PlayChannel` action.
- On reaching "albayanDirections/albayanDirections" it calls `playerController.stop()` and `changeMode(PlayerMode.Dismissed)`.

The scaffold now takes a different set of inputs. These are the nav controller, content padding, the player itself, the portal and panel state, a PIN-confirmation callback, the account callbacks, a track-change handler, a play-item callback, share and the insets. So this call site has to be rebuilt around them.

The PIN problem comes down to nothing on this screen knowing how to replay after confirmation. The controller already remembers `lastChannelId`, `itemType` and `playbackDate`. My plan is to build the confirmation callback here:
- It reads those three values.
- It calls `controller.play` with `restricted = false`, so the same item at the same date plays again.
- If the player is not bound, or the id or type is missing, it does nothing.

I prefer this to passing `PlayerState` down and letting the scaffold work it out. The scaffold no longer takes that parameter, and the controller is the one place that knows what was last requested. That also means the Koin-provided `playerState` parameter goes away.

For tracks, I wrap a `TrackSelector` lambda that takes the current `mediaItem` from the service. It reports the language and track type to a `TrackSelectionListener`, which it looks up with `GlobalContext.get().getOrNull`. With no listener registered, or no media item, the selection is simply dropped instead of failing. That lambda goes to the scaffold through `TrackSelectionHandler`, together with the wrapped player state. The player state is wrapped by `p0.u0_2.wrap`, whose purpose is unclear from the name, and is then also used by `PlayItem`. I add a small top-level `playerFromState(state)` that returns the service while it is bound, else null, for those callbacks. `PlayerEventCollector` now accepts a read-only `State<PlayerService?>`, which fits with the state being handed around rather than mutated.

The panel changes are mostly renames, but I want the meaning kept:
- `minimized` becomes `panelState.miniPlayerState`, and it is still provided as `LocalPlayerMode`, now aliased from `analytics.MiniPlayerLocals.LocalMiniPlayerState`.
- Each `maximize()` becomes `onPlaybackStarted()`.
- The directions route sets `miniPlayerState = PlayerMode.Dismissed` directly, and calls `reset()` on the controller instead of `stop()`.
- The deep-link path now goes through the static `PlayerService.play` with the extra `false, 8` arguments that overload takes. The URI parsing around it stays as it is.
- `rememberPlayerService` now comes from `app.player`.

Some edge cases matter:
- A deep link arriving before the service binds should neither play nor crash.
- The confirmation callback firing when nothing has played yet must be a no-op.
- A track change with no current media item must not reach the listener.
- The `@Suppress("UNCHECKED_CAST")` on the handler cast needs a check against what the scaffold really expects, or it will fail at runtime.

Tests should cover these behaviours:
- Confirming the PIN replays exactly the last id, type and date with `restricted = false`.
- Confirming the PIN does nothing when the controller is missing any of them.
- A track pick forwards the current item, language and type to the registered listener.
- A "/tv/player/42?date=5000" link starts channel 42 and calls `onPlaybackStarted`.
- Entering the directions route resets the controller and leaves the panel dismissed.